Listener bookkeeping in MediaAppData, and in several other classes, goes through a collection type named `c` whose methods are `a`, `b` and `c`. Nobody reading `listeners.a(listener)` or `listeners.b()` can tell what it does. The codebase should refer to this weak listener container by a meaningful type name with readable add, remove, contains, isEmpty and clear operations, so listener code can be read and maintained.

MediaAppData keeps its SettingsListener registrations in a field of type `com.bytedance.common.utility.collection.c`. addSettingsListener calls `a` and removeSettingsListener calls `b`. The other users show more of the surface. ScreenshotDetector and PageGroup call a no-argument `b()` as an emptiness check. VideoListLoader uses `c(x)` as a membership test. FantasyLiveManager calls a no-argument `a()` to drop every listener. So `b` means remove with an argument and is-empty without one, and `a` means add with an argument and clear without one. That overloading is why the code is hard to read. The class is a weak-reference container, so the name WeakContainer says what it holds. The methods map to add, remove, contains, isEmpty and clear by arity.

Only the type and its method names are renamed, not the behaviour. Each call site keeps the same semantics, including the null guards and duplicate checks in callers and the loop over PageGroup's pages. Every importer of `c` has to move over together, or the build breaks. Some other files change too, and a project-wide search for leftover `collection.c` references and for any `collection.d` confusion is still needed. I keep the neighbouring `d` import untouched here. A test should confirm that listeners added through addSettingsListener are still notified, and that a removed one is not.